The client manager in the gdt action HTTP layer hands out the project's own `HttpClient` wrapper for both the signed client and the plain client. Callers that need to share connection pools, add their own interceptors, or pass these clients to libraries that expect a standard OkHttp client cannot do so today. Both shared clients should be exposed, and built, as plain OkHttp clients. They must keep the same interceptor setup: header handling and three retries on both, plus signing and logging on the main one.

Right now `HttpClientManager` holds two public fields, `client` and `plainClient`, typed as our in-house `HttpClient` from the `core` package. `buildClient` builds the first through `HttpClient.Builder` with `HeaderInterceptor`, `RetryInterceptor(3)`, `SignInterceptor`, and then a logging interceptor. `buildPlainClient` builds the second with only the header and retry interceptors. Each builder method takes a client argument that replaces the built one when it is non-null. The getters return the wrapper type. That wrapper type is what keeps callers from treating these as ordinary OkHttp clients.

The builder calls already have OkHttp's shape (`addInterceptor(...)` then `build()`). So the simplest fix is to switch the field types, parameters, getters and builder to `okhttp3.OkHttpClient` and drop the `HttpClient` import. I'd rather do that than add an adapter method that unwraps the wrapper. An adapter would leave two client types in circulation and keep the public fields typed wrongly. The interceptor order and the null-means-build logic stay exactly as they are.

For this to compile, our interceptor classes have to implement `okhttp3.Interceptor` rather than our own interceptor interface. That probably means changing them, and I need to check each one. I also need to look at every caller of `getClient()`, `getPlainClient()` and the public fields, including `JsonRequestBuilder`, since they may call wrapper-only methods. Once nothing references `HttpClient`, it may be removable. A test should pin down that `client` carries sign and logging on top of header and retry-3, and that `plainClient` carries only header and retry-3, in the same order as today.